The track picker screen calls its host, loaders, dialogs and permission checks through short, unclear method names such as P(), W(), A0(), g2(), J0() and S2(), and through in-house wrapper types for loaders, image options and permission helpers. Its pause and resume work sits in methods named u1() and z1(). Nobody can tell what these do, and the code is hard to review and to build against the standard AndroidX, Glide and lifecycle APIs. Move the fragment onto the standard, readable APIs so its behaviour is plain: stop preview on pause, clear the selection on resume, load and filter tracks, and ask for read permission.

Today the fragment reaches nearly everything through names I can't read. The host activity comes from P(), a context from W(), h2() or g2(), strings from A0(), the fragment manager from J0(), and dialogs open with S2(). The loader is started with c(0, null, this) and restarted with e(0, bundle, this). LiveData is set with o(). The permission check goes through ForegroundServiceStarter.checkPermission and ActivityPermissions. Loaders are typed as ContentLoader and built as MediaCursorLoader, and Glide options are an ImageRequestOptions. None of these say what they do. The other fragments in this area are getting the same treatment, so this one should match them.

The part that worries me most is the lifecycle. u1() stops the media player if it is playing, and z1() resets selectedPosition to -1. Both are marked @Override and call super. Whether the framework actually calls them is unclear from the names. If I give them their real identities, onPause and onResume, then playback stops when the screen is left and no row stays highlighted on return. The bodies stay exactly as they are.

For the loader I want the real androidx types. onCreateLoader, onLoadFinished, onLoaderReset and the helper onCursorLoaded take and return Loader. The cursor is built as a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same projection, selection, selection args and TITLE_KEY sort order. The callbacks still use the raw Loader type and cast the Object payload to Cursor. That probably matches the raw LoaderManager.LoaderCallbacks the class implements, as AudioPickerFragment does, so I won't add generics here. initLoader and restartLoader keep id 0. The restart still passes the "filter" key that onCreateLoader reads.

The permission block becomes ContextCompat.checkSelfPermission, then ActivityCompat.shouldShowRequestPermissionRationale. If that is true, the PermissionDialog opens on requireActivity().getSupportFragmentManager(). Otherwise ActivityCompat.requestPermissions runs with request code 1, as before. Using require* throws if the fragment is detached. I expect that is acceptable here because the check runs during view setup while the fragment is attached. showBackgroundImportDialog keeps its getActivity() null check, which fits because it can be reached later. The ViewModelProvider and adapter use getActivity() in onCreateView, where the fragment is attached.

I am choosing the standard framework and library calls over keeping the wrappers and only renaming their methods. Wrappers like ForegroundServiceStarter don't match what they do; a permission check has nothing to do with foreground services. The sibling fragments are moving to ContextCompat, ActivityCompat, RequestOptions and CursorLoader, so matching them keeps the package consistent. The imports for ActivityPermissions, ForegroundServiceStarter, ImageRequestOptions, ContentLoader and MediaCursorLoader have to go. I still need to check whether anything else in the project imports those types before they can be deleted.

For tests, I'd pin down the lifecycle first. Pausing the fragment while a preview plays should stop the MediaPlayer. Resuming it should leave selectedPosition at -1. Creating the view should start loader 0 and fill the adapter once a cursor arrives, and a non-zero id should get null. A search should restart loader 0 with the filter text. With permission denied, the test should cover both the rationale dialog and the direct request with code 1. Picking a file should set pendingData and call setTitle with "FRAGMENT_TAG_SA_RECORDER".